The search results screen state is still built around the older combined search response: one response object, its meta block for normal and group searches, and the older filter response. The screen now loads routes, route meta and route filters separately, so the state no longer matches what the screen receives. The state also has no place for several features the screen needs, such as train results, time-slot filters, alternate routes for thin inventory, wallet balance, connecting services, error responses and a web view sheet. The state should hold all of this, and every bottom sheet should start closed.

Today `SrpScreenState` keeps a single `searchResponse` of type `SearchResponse`, plus `meta` and `groupMeta`, both typed as its nested `Meta`. Filters come from `srpFiltersResponse`, a `FilterResponse`, and the default `srpFilterData` is built from it through `SrpBusFilters`. The input and detail holders are `SearchInput`, `PrivateSearchDetails` and `GroupSearchDetails`. The defaults for `coachMarkState` and `bottomSheetState` call `coachMarkStates()` and `bottomSheetStates()`, and I want both of those defined next to the class so the starting values are easy to read.

The need is that the screen now works with route-level payloads. Routes arrive as `RoutesResponse`, meta as `RouteMetaResponse` and filters as `RouteFilterResponse`. I could keep the old `searchResponse` field and map the route data into it, but that would hide the shape the screen actually consumes. So I store `routesResponse` and `groupRoutesResponse` side by side, and likewise `metaResponse` and `groupMetaResponse`, which keeps the normal and group flows symmetrical. At the same time I move the holder types to their `...State` names (`SearchInputState`, `PrivateSearchDetailsState`, `GroupSearchDetailsState`) so it is clear they are UI state and not wire models. `privateSearchDetails` becomes `privateSearchDetailsState` to match.

The rest of the work is adding fields for the features that currently have nowhere to live. These include train routes, tuple coach marks, red-deal animation and the set of already-animated tuples, thin-inventory and alternate-route flags, time-slot filter state with its selected filters, the auxiliary card map, inline filter states, and click and position tracking. They also cover RTC name, the DFRM response, return promo data, the BO card header, the group search top bar, `SrpErrorResponse`, wallet balance, social proof, the red-deal filter flag, a search request key, connecting services per position, and the repeat-session flag. Each one gets a neutral default (null, false, -1, or an empty collection) so existing constructions keep compiling. The web view sheet gets a nested `WebViewBottomSheetData` that carries its own open-flag map beside the `WebViewData` it shows.

`bottomSheetStates()` returns a new `HashMap` with every sheet key set to false, and that now includes the web view sheet. Because the map is mutable, it has to be a fresh instance on each call so that two states never share one map. The key strings are mixed-case (some start with "open", some with "Open"), and callers look them up by exact text, so I keep them exactly as callers already use them. I also have to watch parameter order: the `srpFilterData` default reads `routeFilterResponse`, so that field must be declared before it.

For filters I want both `state.srpFilterModifiesFilters()` and a plain call form. A top-level function that takes `SrpScreenState` has the same JVM signature as the extension, so the second one needs `@JvmName` to avoid a clash. `isRecommendedFilter()` asks `bottomFilterUtil` (probably a field declared elsewhere in the state) whether personalised data under `programmeFeatureResponse?.oip` offers a recommended filter. A null response reaches it as null, so how that call handles null still needs a look.

Every reducer, mapper and composable that reads `searchResponse`, `meta`, `groupMeta`, `srpFiltersResponse`, `privateSearchDetails` or the old holder types probably has to move to the new names and types. Tests should check that `bottomSheetStates()` lists every key as false and gives a distinct map on each call, and that `coachMarkStates()` starts empty. They should also check that both forms of `srpFilterModifiesFilters` return the same `srpModifiedFilter`, that a default state builds `srpFilterData` from a null `routeFilterResponse` without failing, and that `isRecommendedFilter()` behaves correctly when `programmeFeatureResponse` is null.